In the paired-devices screen, the field holding the list of paired devices is named as if it were a linked list, but it is declared and created as an ArrayList. That misleads anyone reading the de-duplication loop, which uses indexed get and remove calls whose cost depends on the list type. The field should be named for what it is, so the code reads honestly. The screen's behaviour must not change: it still de-duplicates by MAC address, still logs the count, and still hides the list when there are no devices.

Right now the class keeps an ArrayList<PairedDevicesModel> called devicesModelLinkedList. setAdapter fills it from localHelper.getPairedDevices(). If the size is greater than zero, it shows rvTime and runs a nested index loop that removes any later entry with the same MAC address, stepping j back after each removal. It then logs the size and passes the list to PairedDevicesAdapter. The name suggests linked-list semantics, so a reader might assume get(i) is linear, or that the type was meant to change. Neither is the case, so the fix is a rename to devicesModelList, not a type change.

I keep the log tag and message text "devicesModelLinkedList" as they are. Only the variable reference inside the size call changes. That way anyone filtering logs by that tag still sees the same output. I also leave the de-duplication algorithm alone. A LinkedHashSet keyed on MAC address could replace it, but that would change behaviour around null MACs and equality, and it is outside a pure rename. The field is probably package-private, so I still need to check the rest of the project for other references to devicesModelLinkedList. I expect none beyond this class, since nothing else needs to change. I also want to confirm that hashSetPairedDevicesArrayList is unaffected.

There is no runtime difference to test. A useful check is still worth having: feeding A, B, A, C, B should produce A, B, C in order, and an empty result should leave rvTime as GONE. That confirms the rename didn't miss any reference inside the loop.